The game code's fields and helpers are being renamed to clearer names. The canvas field animFrame2 becomes animFrame and dirty2 becomes inputReady. Record-store access moves from getRecord2 to getRecord, and the image loaders get new names. The tests still use the old names, which they reach by name, so they now fail to find them. They need to follow the new names so the suite keeps exercising the game.

NewGameTest reads canvas fields by string through Phone.get. One test waits on "animFrame2" exceeding 3 before pressing SOFT2 to skip the story. Another checks that byte 3 of record 1 is zero through RecordStoreHelper.getRecord2 after a new game wipes the save. Once the canvas field is called animFrame and the helper getRecord, the first lookup probably fails at runtime rather than at compile time. The getRecord2 call stops compiling, assuming the helper drops that name. Either way the test breaks for a reason unrelated to game behaviour.

I rename the strings and the call in place, with the same 3 threshold and the same index 3. That way the test still pins down that the skip key is taken after the story advances and that starting over clears the saved state. I don't add a compatibility alias for the old names; the tests should track the real field names. The other tests and the Phone helper need the same renames, including "dirty2" becoming "inputReady" and loadOptionScreen/loadImages2 becoming loadMenuImages/loadPlayImages. A leftover old string anywhere would fail only when that test runs, so a project-wide search is worth doing.